Across the startup flow and the messaging, bundle and page code, many methods store a value in a local variable only to pass it straight to a single call on the next line. Examples are the next action in doNextAction, the formatted progress label, the parsed ServerType, the ErrorInfo values handed to reportServiceError, and the stream given to applyBrokerConfig. These variables add noise and make the methods longer to scan. The request is to remove them so each value goes straight into the call that uses it. Behaviour, argument order, error handling and logging must all stay exactly as they are today.

In StartupController a few small methods follow the same habit. A value is computed into a local and then used once. doNextAction reads mStepArray[mActionIndex] into next and then calls postAction. The progress runnable formats a msg and then sets it on mProgressLabel. addServerGroup parses strType with Enum.valueOf and then calls addServerButtons. The service and broker callbacks build an ErrorInfo, either new ErrorInfo(ErrorDomain.AppDoamin, "", e.getMessage()) or DjHelper.toErrorResult(error), and then report it. onSuccess pulls response.getStream() into a local before applyBrokerConfig. showUpgradeError loads a string resource before retryAfterError. None of these locals is read twice, so each can be folded into its call.

The main thing to check is that folding changes neither evaluation order nor exception behaviour. In doNextAction the array read sits inside the try. If the index overruns, the ArrayIndexOutOfBoundsException is still thrown inside the same try, before postAction runs, and it is still logged by the catch with mActionIndex and mStepArray. The same holds for Enum.valueOf: an unknown strType still throws IllegalArgumentException before addServerButtons is entered. In the run() method of the progress runnable, the label text is still set before setDownloadMax and setDownloadProgress. The ErrorInfo is still created inside the catch block and inside the posted Runnable, so it is created on the same thread as before.

I am choosing inlining over other tidy-ups, such as shared helpers for the repeated "build ErrorInfo, then report" pattern. A helper would change structure and call sites, which goes beyond a pure cleanup. Inlining keeps every call and its arguments the same. I keep a local wherever it is used more than once, or where a name explains something the expression does not. None of the cases here meet that bar.

The same pattern appears in PageLoader, MsnController, MsnStrategyAdapter, BundleManager, AnnounceManagerImpl, MsnCellAdapter and SymbolTitlePage, and those get the same treatment. Two BundleManager spots need care. In one, DjHelper.isNullOrEmpty is called on a header value and the result is thrown away. Inlining keeps that call and its side effects as they are, and I will not change its meaning here. The other is handleBundleFileList: the readXml call stays inside the try, so parse failures still reach handleError. In PageLoader the (InputStream) cast still happens inside the try, so a wrong type is still reported through notifyError.

Since this is a no-op refactor, tests should pin down existing behaviour rather than new behaviour. Useful checks: the startup sequence still dispatches actions in step order; an overrun index is still caught and logged without crashing; an invalid server type string still throws; a broker or service error still produces the same ErrorInfo domain, code and message. A successful build with the existing tests passing is the baseline expectation.